In the evaluation adapter, the local string that builds the product line text (the "货号" label, the product number, then the name) has an uninformative name. It should be renamed for readability. The text shown and its coloured span must not change.

Right now EvaluationAdapter builds a string called str by joining "货号", item.getProductNo(), a space, and item.getProductName(). It wraps that in a SpannableString and colours it #333333 from 0 to getProductNo().length() + 2, which covers the two-character prefix plus the number. The name str says nothing about what the string holds, and a similar cleanup is happening in ColorSizeRefundAdapter, so I'll use numAndName here too.

This is only a rename. It changes the declaration and the single use in the SpannableString constructor. The span still comes from getProductNo().length() + 2 and not from the variable, so its bounds stay the same. The separator stays a single space, even though ColorSizeRefundAdapter uses two; I won't change that here. No test is needed beyond checking that it compiles and the tv_pro_msg text and colouring look the same as before.